The detail screen's presenter calls the value it sends as the "type" request parameter a sort type. It is really the event source the activity already passes in. The naming misleads anyone reading the detail request code or the presenter's public interface. The field, its setter, the params builder and related comments should say what the value is. Request behaviour must stay exactly the same.

Today DetailsPresenter keeps a private int named sortType, defaulting to 7. It exposes setSortType(int type) through DetailsActions. DetailsActivity calls that setter with its eventSource right after building the presenter. loadDetail builds its params with buildSortParams, which puts mangaId and the value under "type". Nothing here sorts anything. The value is the activity's eventSource, and the comment in the source-switch result path repeats the misleading name. I'll rename the field to eventSource, the setter to setEventSource(int eventSource) using this.eventSource to disambiguate, and the builder to buildDetailParams. The comment gets updated too.

The wire key "type" and the default of 7 must not change. The backend expects that key, so this stays a pure rename. I'm not introducing a separate type or mapping layer, since the value passes straight through. The interface method and the DetailsActivity call site change along with it. Other implementers or callers of DetailsActions probably need a project-wide search. A test should check that after setEventSource(n) the next detail request carries "type" = n and mangaId. Without a call it should still send 7.